The shared item-click listener used by the hot-search fragments has the opaque name a_2. Several unrelated classes in other packages also carry that name. This makes call sites such as setOnItemClickListener hard to read and easy to confuse. The listener needs a name that says what it does, with behaviour unchanged.

Right now HotSearchFragment imports androidx.constraintlayout.core.state.a_2 and passes new a_2(this, 6) to the adapter's setOnItemClickListener. The class is an OnItemClickListener that switches on a kind value. Kind 4 selects a row in SearchEngineDialogAdapter, and kinds 6 to 8 handle the hot-search grids. The name tells a reader nothing. Other packages have classes named a_2 too, a cursor factory and a runnable, so reading any call site means first working out which one it is. I'm renaming it to ItemClickLambda in its own file. The constructor signature (target, kind) and the switch logic stay as they are.

The rename has to reach every user. In this file that is the import and the one constructor call, with kind 6 kept. HotSearchV2Fragment (kind 8), HotSearchK2Fragment (kind 7) and MenuItemClickListener (kind 4, fully qualified) need the same edit. I'm leaving the package unchanged so imports only need the new simple name. No behaviour should change, so the build compiling and the item taps still working in each grid is the thing to check.